The event detail screen works out its countdown from the event's date and its stored remind time, and that time is in 24-hour form. Reminders set in the 12 o'clock hour come out twelve hours off, so the countdown on this screen is wrong for them. The screen should read the stored time as a 24-hour clock, both when it first opens and when the event is edited. It should also agree with the event list.

In EventViewActivity the start instant is parsed in three places: in onCreate, in the refresh path that runs after setData, and on every timer tick. Each one joins getDate(), a space, getRemindtime() and ":00", then parses the result with the pattern "dd/MM/yyyy hh:mm:ss". The hh field is the 1 to 12 hour and the pattern has no am/pm marker. As I understand SimpleDateFormat, a 12 in that field is read as hour zero of the morning, so "12:30" becomes 00:30. Later afternoon hours probably survive only because parsing is lenient. The remind time is stored as a 24-hour value, so the letter that matches it is HH.

The fix is to use HH in all three places and to keep the appended ":00" and the date part unchanged. Adding an am/pm marker to the pattern would not work, because the stored strings have none. Changing how the time is stored would be a much larger change. The comment at the tick, which quotes the expected pattern, has to quote HH too. The event list adapter parses the same string, so it also moves to HH; otherwise the list and the detail view would disagree. A test should check that a date with "12:30" parses to 12:30 that day and not 00:30, that "00:15" and "18:45" parse to those exact times, and that the onCreate, setData and tick paths all give the same instant.